MosaicExporter.renderAndSave still takes its accumulated points as a list of the generic 3D point type. The points the callers build are colored points, so the signature no longer matches what they pass. The mosaic exporter should accept the colored point lists directly, so panoramic rendering and saving compile and work again.

Right now renderAndSave takes a List<Point3>. It walks that list and hands each point's x, y and z, plus the PointStatus, to pano.addPoint. Callers such as SceneRenderer now pass colored points. That call is also moving from ImageCodec.defaultVersion to ImageCodec.defaultFormat. So the parameter type no longer fits what arrives. Since Java generics are invariant, a List<ColorPoint> can't be passed where List<Point3> is expected, even if ColorPoint is related to Point3. I could widen the parameter to List<? extends Point3>, but I'm not sure ColorPoint extends Point3, so that needs a check. The plain fix is to declare List<ColorPoint>, change the loop variable to match, and swap the import from geometry.Point3 to geometry.ColorPoint. The loop body only reads x, y and z, so ColorPoint has to expose those fields. The color itself isn't used here yet.

Other callers of renderAndSave probably need a look to be sure they also build ColorPoint lists. The Point3 import should go if nothing else in the file uses it. A test should render a small ColorPoint list through renderAndSave and confirm the file is written in the requested ImageFormat. It should also check that an empty list still produces the blank panoHei by panoHei/2 image.